Several comments in the profile and registration fragments still refer to cover items as "type 0", "type 1" and "type 2". The code itself compares against named CoverItem constants. The comments should use the same names so a reader doesn't have to map numbers to constants or wonder whether they have drifted apart.

In this fragment, one comment labels the avatar item "type 0". It sits right where the code builds `new CoverItem(CoverItem.USER_ITEM, img)`. Another comment says a selected service cover is "type 1", just above the check `it.type == CoverItem.SERVICE_ITEM`, which puts the id into `requestData.userpic` as decimal text. The numbers force the reader to know the constant values. If the values ever changed, the comments would silently go wrong. Naming `USER_ITEM` and `SERVICE_ITEM` makes each comment match the expression beside it.

The same numeric wording appears in FragmentUserData and FragmentUserDataFirst, including a "type 2" that maps to `CURRENT_ITEM`. Those files need the same treatment so the terminology stays consistent. This is a comment-only edit, so behaviour doesn't change and no test applies beyond confirming the code still compiles. I'm leaving the conditions themselves alone. The aim is only to make the prose track the constants.